The network module support class builds its OkHttpClients through calls whose names and types are unclear (single-letter builder methods, a parameter of an opaque type, and a client constructor that takes the builder). The timeout calls pass only a unit and no amount, so nobody can tell how long connects, reads or writes may take. The class should use OkHttp's public builder API by name, give the client explicit 30-second connect, read and write timeouts, and let the authorized client be built with an HTTP cache, so the offline caching interceptor has a cache to read from and evict from.

Today buildAuthorizedOkHttpClient copies the given client into a new builder, hands an object of an unclear type to builder.c, adds each interceptor through builder.a and then constructs a new OkHttpClient from the builder. buildOkHttpClient calls builder.d, builder.J and builder.I with only TimeUnit.SECONDS, then feeds one set through builder.b and the other through builder.a. None of this says what is configured, and the timeouts carry no value at all. I want the class to read as plain okhttp3: cache, addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout and build().

For the authorized client the opaque parameter becomes an okhttp3.Cache passed to builder.cache, because the new OfflineCacheInterceptor works against a Cache: it walks cache.urls() to evict a failed response and, when offline, asks for only-if-cached with a max-stale window. That only works if the client holds the same cache. I keep the parameter name for now, although "authenticator" no longer fits and should probably be renamed. For the timeouts I introduce one private constant of 30 seconds and use it for all three, rather than three separate values, since nothing here calls for them to differ. Ending with builder.build() replaces the builder-taking constructor. The two-argument timeout overloads take a long plus a unit, so a long constant fits.

Callers of buildAuthorizedOkHttpClient must now pass a Cache and still need a look, as does whatever provides that Cache to the interceptor. In buildOkHttpClient the set named interceptors goes to addNetworkInterceptor and networkInterceptors to addInterceptor; I keep the order in which each set is added, but the name-to-method pairing needs a look. A test should check that the built clients report 30-second timeouts, hold the given cache, and keep interceptors in set order.